The HTTP cache interceptor still depends on the old book SDK manager and the old decrypt helper. The rest of the book library is moving to a consolidated file manager and a shared tools AES utility, so it should use those too. The cached-file lookup, decryption, size trimming and network fallback must keep working exactly as before, and the module must build once the old classes are gone.

Today CacheInterceptor looks for a cached file under any URL segment starting with "tape" through BookSdkManager.getInstance().getDetailsFile. It decrypts the body after its first four bytes with DecryptUtil.decrypt, using decryptKey or else the last path segment. It reads the declared size from the header with BookSdkManager.bytesToInt and trims to that size when it is greater than zero. When decryption returns null, it proceeds with the original request over the network and caches nothing. CacheInterceptor2 and AbsRootActivity are being moved to BookFileManager and AesUtil in the same pass, so keeping this interceptor on the old classes would leave two code paths and break once the old ones are deleted. I only swap the references: getDetailsFile and bytesToInt go through BookFileManager, and decryption goes through AesUtil.decrypt. I leave the control flow untouched and add no adapter or wrapper, because every call keeps its shape.

I still need to check that AesUtil.decrypt takes a String key and a byte array and returns null on failure, not throwing. If it throws, the network fallback here changes meaning, and the raw-bytes branch in CacheInterceptor2 does too. I also need to confirm that BookFileManager.bytesToInt reads the same leading four bytes in the same byte order, and that getDetailsFile resolves the same paths. A test should cover a cached "tape" file that decrypts and is trimmed to its header size, a body that fails to decrypt and goes back to the network, and a header size of zero.